WGLabel instances are still built with bare integer style codes such as 1 and 2. A reader cannot tell from these calls whether a label is plain or marks a required field. All of these call sites, including the two filter-dialog labels, should use the named WGLabel style constants, so each label's intent is readable and stays consistent with the label class.

In WFilterDialog, both _showObjectsLabel and _showHideLabel are created with WGLabel(1, ...) and the WFILTER_COMBO_LABEL message. The other dialogs pass 2 for their password, certificate and server fields, and that value corresponds to WGLabel.REQUIRED. So 1 is the plain, non-required style, and the matching named constant is WGLabel.NORMAL. The problem is not behaviour but readability: the literal hides whether the label is decorated as required. I'll replace the literal with WGLabel.NORMAL rather than adding a local constant or switching to the single-argument constructor. A local constant would duplicate what the label class already defines. The single-argument constructor's default style still needs a look, and I shouldn't assume it is 1.

I should confirm that WGLabel.NORMAL really equals 1, so the rendering of these combo labels is unchanged. The other dialogs across the security code get the same treatment with REQUIRED. A quick check is enough here: a test asserting WGLabel.NORMAL == 1 and WGLabel.REQUIRED == 2, or comparing the labels' style before and after, would pin down that nothing visible shifts.